When loading the mail detail fails, for example because the network or the service is down, the screen just stays blank. No tabs appear and no error is shown, so the user can't tell what went wrong. Tapping the first two tab selectors before the tabs exist could also crash. The screen should show a clear failure message when loading doesn't work, and tapping the selectors should never crash.

Right now the background thread calls HttpComm.getData("mailContent", params) and only sends message 1 to mHandler if every step succeeds. If anything throws, the catch just prints the stack trace. No message is ever sent, so the handler never runs and the "load failed" dialog never appears. Even when the message does arrive, a JSONException thrown while parsing jsonResult in handleMessage is also only printed. I'll have the catch send an empty message 1 so the handler runs and shows its existing failure dialog. I'm reusing the normal message path rather than posting a separate UI call from the thread, because the handler already knows how to deal with a bad or missing result. I'll also add an AlertDialog with the same failure text in the handler's JSONException catch.

When loading fails, tabHost is probably never set up. So OnclickTestListener needs a null check before calling setCurrentTabByTag for layoutSeclect1 and layoutSeclect2. A test should force getData to throw and confirm the dialog appears. It should also feed malformed JSON and confirm the same, and tap the selectors after a failure and confirm nothing crashes.